Code across the app fetches the login service and other shared services from several different container classes, found in di, core and container packages. Each is reached a different way. Service lookup should go through one domain-level registry so that every caller agrees on where services come from and how they are obtained.

FollowListContent imports di.AppContainer and, in openLogin, calls AppContainer.instance().loginService().login(activity, 1, null). Its companion FollowListActivity uses the same di.AppContainer.instance() for its login checks. Other classes reach their services through core.AppContainer, container.AppContainer, or AppContainer.get() with a property. Having several accessors like this splits lookup across packages. The plan is to move every caller to DomainRegistry.getInstance() in jp.co.weltalin.android.yjtop.domain. Keeping one of the old containers and redirecting the others to it would leave the naming split in place.

In this file the change is the import and the one lookup in openLogin. The login call keeps the same arguments: request code 1 and a null third parameter. The activity and the other callers move together so that none of them still points at an old container. A test should check that openLogin still starts login through the registry's loginService with request code 1. It should also check that the registry returns the same LoginService instance the activity uses for its isLoggedIn checks.